In the test scenario class Essais, the server callback that inspects the grill after the steaks have cooked stores the block entity in a throwaway local before checking its type. That local, and the BlockEntity import kept only for it, is clutter. The check should read as one direct pattern match, with identical behaviour.

Right now, after waiting 300 ticks and taking the "steak_11_cuits" photo, the serveur callback fetches the block entity at grill[0] from the player's level, assigns it to a BlockEntity named bloc, and then tests bloc instanceof GrillBlockEntity g. The variable is never used except in that one test, so I can pattern-match directly on the result of m_7702_. Once I do, the BlockEntity import in Essais has no other users in the lines I touch. I still need to confirm there are none elsewhere in the file before dropping it, or the build breaks. A null result still fails the instanceof check the same way, so the missing-block case behaves as before.

This is the same kind of tidying as inlining the single-use model renderer local in TableBurgerRenderer and reusing jeu.f_91080_ in LivreEssai. A test only needs to show the scenario still compiles and logs the occupied places among the grill's GrillBlockEntity.PLACES slots.